The profile presenter has stopped compiling against the current contracts. The user data source now offers its user stream through a function, and the presenter interface expects the user stream as a property. The user exception's named argument has also changed. The presenter needs to match all three so the profile screen builds again, with no change in behaviour.

Right now MyProfilePresenter overrides getUserFlow() as a function and reads userDataSource.userFlow as a property. It maps a null user to a failed Result carrying GetUserException(from = ERROR_FROM) and swallows upstream exceptions with an empty catch. The contracts around it have moved. The presenter interface probably now declares userFlow as a val, the data source exposes getUserFlow(), and GetUserException takes errorFrom. That exception now forwards its value to createAppError under the name endpoint. I'm turning the override into a val with a getter so the mapped flow is still built on each access, the way the old function built it. I'm not caching it in a field, because that would change when the upstream flow gets obtained.

The mapping logic and the silent catch stay as they are. Only the names change. I still need to look at other implementers of the presenter interface and at test fakes of the data source, since they probably need the same rename. A test should check that a null user emits a failure whose exception is GetUserException, and that a non-null user emits success with that same user.